When the launcher activity is destroyed, the embedded local web server it started keeps running and keeps listening on its port. Each new launch then starts yet another server on a fresh random port, so old servers pile up for as long as the process lives. The server should go down together with the activity that started it, so that after the activity is destroyed its local endpoints no longer accept connections. Separately, the download-progress polling should always release its cursor, even when updating the status fails partway through.

Right now, when the activity starts the local server, it calls embeddedServer with Netty, the chosen webServerPort and webServerHost, and then throws the return value away. Nothing keeps a handle to the engine. So onDestroy, which already decrements launcherActivitiesAlive and destroys twaLauncher and trustedLauncherCheck, has no way to stop the server. Since webServerPort is picked at random between 9500 and 9998 for each activity, every relaunch adds one more live Netty server. Old ones stay bound until the process dies. That wastes threads and ports, and a stale activity's endpoints keep answering requests.

The simplest fix is to keep the engine that embeddedServer returns in a nullable field, webServer, typed as ktor's ApplicationEngine. Then onDestroy calls webServer?.stop(0, 0) next to the other teardown calls. I use a nullable field because the server is only created on one path of startup, and if the activity is destroyed before that point the safe call just does nothing. I set both the grace period and the timeout to zero. The activity is going away and nothing should be waiting on in-flight requests, and a long stop would block the main thread during destroy. I could also stop the server in onStop, but the server is started once per activity. Stopping it earlier would break a paused activity that comes back, so tying its lifetime to destroy is the right match.

While I'm in this class, the download polling has a related lifetime problem. In the branch where the cursor has a row, it runs the status `when` and only calls cursor.close() after that. The STATUS_SUCCESSFUL branch parses the local URI, writes appUpdatePrefs, and then switches to Dispatchers.Main to call fileDownloadStatusUpdate. The other branches also use withContext(Dispatchers.Main). If any of that throws, or the coroutine is cancelled while suspended, close is skipped and the cursor leaks. I'll wrap the `when` in try/finally so the cursor always closes. The else branch that handles an empty cursor already closes it directly, and it stays as it is.

There are a few edge cases to watch. onDestroy can run on an activity whose server never started, and the nullable field covers that. The field isn't cleared after stopping, but onDestroy runs only once per activity, so calling stop a second time isn't a real concern. I should probably still check whether anything else starts a server per activity or reassigns webServerPort, since a second server would overwrite the field and the first one would still leak.

Other code has to change along with this. The developer start harness printed the local server address from the first activity, and that activity is now destroyed before the second launch. That message has to move to the second activity, and its doc comment should say that only the second one's server stays up. There is also an unrelated test in the download tests, for an apk update with a blank URL opening the site. It goes along with other changes in the project.

The key test should launch an activity against a fixed host and request a local endpoint such as /pushToken to confirm a 200. Then it drives the controller through pause, stop and destroy, and asserts that the same URL now fails with a ConnectException. That captures exactly the behaviour the user sees: once the activity is gone, nothing is listening on its port anymore.